The Robolectric tests repeat the same snippet in many places. It measures and lays out a RecyclerView on a 1080x1920 screen so that its rows exist to read and tap. Some test classes keep a private copy and others inline it. Keep this in one shared place, so every screen test sizes lists the same way and a change is made once.

Today PlayerAndSearchTest, TaskJobsTest and SearchAndFeedbackScreenTest each define an identical private static laidOut(RecyclerView). MineAndMessagesTest, RecordListsScreenTest, TaskCenterScreenTest and WalletScreenTest's row helper inline the same measure call with EXACTLY 1080 by 1920 specs, followed by layout(0, 0, 1080, 1920). Backend already serves as the shared test helper holding until(), and the tests import it statically, so I put laidOut there as a package-level static that returns the list it was given. That return value keeps call sites short, for example laidOut(list).getChildAt(0). Backend then needs imports for View and RecyclerView.

Every caller then imports Backend.laidOut statically, drops its private copy and any View import that is now unused, and keeps View where it is still used. WalletScreenTest also has a private until(Supplier<Boolean>) that simply stops at its deadline. Backend.until throws AssertionError when the condition is not reached. Switching to it makes a missed condition fail loudly, which is a small but intended tightening. Beyond that the behaviour stays the same, because the measure and layout arguments are identical. The existing tests compiling and passing unchanged is the check.